Creating an activation spec through the RAR operations in activation-spec deploy mode does not reliably report the message listener type it belongs to. getListenerName can come back null or stale just after createAS, so callers cannot use it to finish configuring the inbound resource. After createAS returns, the listener name should be the one the connector's descriptor declares for that activation spec class.

In ServerRAROperations, the deployment-file job is scheduled, and then listenerName is read from depFile.getListenerName() straight away. The existing comment even says it is read without waiting for the job to run. The job is what fills in the listener name, so the read races the job. Most of the time it will see nothing yet. The fix is to call depFile.join() after schedule() and before reading. join will sit inside the same try, so an interruption falls into the existing catch. I prefer this over polling, or over having callers wait for the job themselves. Those options would leave a caller of getListenerName able to observe a half-finished state. Joining keeps the method's contract simple: when it returns, the value is final. I'll also update the comment so it no longer says the read happens without waiting.

The test fixture's ra.xml currently declares only an outbound adapter, so there is no listener to resolve. I'll extend the connector string with an inbound-resourceadapter whose messagelistener is com.acme.AcmeListener and whose activationspec-class is com.acme.AcmeAS. The new test starts a server, sets RAR_DEPLOY_MODE_AS and the AS type com.acme.AcmeAS, and calls createAS. It then asserts that getListenerName returns com.acme.AcmeListener, which pins the value to be present as soon as createAS returns.